In the address picker, once a province and then a city are chosen, the confirm button still shows the disabled colour, even though a city is enough to confirm. Users read it as unusable. The button should take the active colour once a city is selected.

In MyAddressPickerView's item-click handling, the city branch stores the selected city, clears the district selection and sets the second tab's text. It then calls mTvSure.setTextColor with defaultSureUnClickColor. Confirming at city level works (the test taps 广东省, then 深圳市, then tvSure, and expects "深圳市"), so the colour is simply wrong. I'll switch it to defaultSureCanClickColor. I'll also call notifyDataSetChanged so the list redraws the newly highlighted city right away. While I'm in the file, initData's reader moves into a try-with-resources so the cityInfo.json stream gets closed.

The test should pin down the colour itself. In Jobs11To18Test, after tapping the city and before clicking tvSure, I'll check that tvSure's current text colour equals Color.parseColor("#fd4727"). That value is probably what defaultSureCanClickColor resolves to, and I still need to confirm that.